Search items that are students do not survive a save-and-restore round trip. When an item is serialized, a student gets only its type tag. When it is read back, the student tag is accepted but turned into null, so restored extra data can hold nulls where students used to be. Students should come back intact with all their fields, just like employees and groups.

Right now `serialize` in `SearchItemAdapter` writes a type tag and then fills in extra fields only for the types it knows, such as employees (with their "employees" array) and `Group` (id). Any other implementation gets just the tag. `deserialize` accepts the "SearchStudent" tag but returns null, so a student quietly disappears into a null entry. Unknown tags, by contrast, throw IllegalArgumentException. The cause is simply that no branch handles `SearchStudent` on the way out, and nothing builds one on the way in.

I'll add a `SearchStudent` branch to `serialize` that lets Gson's context serialize the object as `SearchStudent.class`. Naming the class explicitly matters, because serializing it as the interface type would probably route back into this adapter and recurse. I'll copy the resulting entries into the same JSON object that holds the tag, so the layout stays flat. The student carries its Employee fields, and `deserialize` can then call `context.deserialize(jsonObject, SearchStudent.class)`. That object still includes the tag key; Gson should probably ignore it unless `SearchStudent` has a field with that name, which I still need to check. I also need to check the order of the `instanceof` checks: if `SearchStudent` extends an employee type that is tested earlier, it would be caught by that branch first. A test should round-trip a student and assert that its fields match, and that the result is no longer null.